The toolbar widget still imports its generated view binding and its colour helper from old package locations that no longer match where the project now keeps them. It needs to point at the current homes so the module compiles and uses the same colour resolution as other UI code.

CustomToolbar reads its styled attributes for title colour, title text and style. When no colour is set, it falls back to a black it resolves through a free function, resolveColor, imported from utils. Its LayoutToolbarBinding import uses a bare databinding package. Other files are being moved to app.ui.ContextColors and app.databinding, so these old imports probably no longer resolve. I point the binding import at app.databinding. For the colour I call ContextColors.resolveColor on the shared object. The other way would be to keep a top-level resolveColor function, but that would leave two paths for the same job while every neighbouring file now goes through ContextColors.

The behaviour should stay the same. getColor on index 0 still falls back to R.color.black resolved against the context, and the style ordinal still defaults to 1. One thing to confirm is that ContextColors.resolveColor takes (resId, context) in that order and returns a colour int, not a resource id. A test should check that a toolbar inflated with no colour attribute gets black as its title colour.